Several view lookups across the app still cast the result of findViewById, such as in the custom dialog helper in CommonUtils. With a compile SDK where findViewById is generic, these casts are redundant and clutter the code with lint noise. We want them gone, with behavior unchanged.

In CommonUtils, the dialog helper inflates a layout and fetches dial_title, dial_msg and dial_dismiss, wrapping each findViewById call in an explicit TextView cast. The same pattern appears in AlbumFragment (RecyclerView, TextView, LinearLayout, ImageView) and in the WallpaperListAdapter's CellHolder. findViewById is probably declared generically in the SDK level this project targets, so the target type is inferred from the assignment and the cast adds nothing. Dropping it keeps the runtime behavior the same, because a view whose type does not match the declared one still fails with a ClassCastException, at the same point.

I'm only removing the casts. I'm not switching to view binding or a helper method, because that would touch layouts and the wider structure for no added benefit. I still need to check that every lookup assigns to a typed variable. Where a result feeds straight into a method call without an assignment, inference might not supply the needed type. No new test is needed. A compile and a manual open of the dialog and the album screen are enough.